When I open a student's profile from a batch's student list and go to the Batches tab, it shows an empty placeholder instead of the student's batches. Nothing can be edited there either. The tab should list each batch the student belongs to, with their progress in it (for example, attendance as a percentage). The screen's edit button should let a teacher remove the student from a batch, confirm the removal with a message, and update the list. Without this, teachers cannot see or manage a student's batches from the profile.

Today BatchTabFragment's onCreateView returns a single TextView. setUpViews fills it with the profile_tab_empty string for the tab's name. The edit-button handler is documented as having nothing to edit because no batches are listed. The profile has no way to fetch a student's batches yet. So I need a backend call (v2/batch-progress by userId), a BatchProgressModel with its progress measures and response wrapper, and a row view holder. The row shows the batch name and one line per measure, and it reveals a "Remove from batch" button only in edit mode. Removal goes through onAction with ACTION_REMOVE and the batch's id and code. The adapter and the removal call itself still need to be wired in elsewhere.

I'm keeping the existing Listener and the screen's edit FAB rather than adding a separate edit control on each row. The fragment becomes a FrameLayout with a RecyclerView and a hidden empty text. That text shows "No batches" once the list is empty, which matters right after the last batch is removed. The batch the profile was opened from should still sort first. The fragment needs a CompositeDisposable so pending requests are dropped when the view goes away.

In BatchesAndClassesTest I want one flow that covers all of this. The test opens a batch, switches to the students page, and taps "Ravi Kumar", climbing up to the clickable parent. It selects the Batches tab by its text, not its index, waits for "Attendance: 92%" and checks for "Class 10 Maths". It then taps editFab and "Remove from batch". It expects the toast "Removed from Class 10 Maths" and the "No batches" text. This needs withText imported from Screens, and the stub backend data probably needs that student's batch progress.